When a batch processor fails during processing, its resources are never closed, because cleanup only happens after a successful run. Resources should always be released, whether processing succeeds or throws. Also, each resource should get its own configuration parameters, with no settings carried over from the previous one.

Today this method sets RUNNING, calls ibProcessor.process(resources, logger), sets FINISHED and only then calls closeProcess(resources). If process throws, control jumps straight out and closeProcess never runs, so the resources opened by createResource stay open. I'll wrap the process call and the FINISHED update in a try and move closeProcess into a finally. That way it runs on both paths, and the status logic is untouched. FINISHED is still set before the resources are stopped, and an exception from closeProcess still reaches run. One edge case: if both process and closeProcess throw, the exception from the finally replaces the original one. That is worth keeping in mind.

In createResource, the loop over resourcesNames reuses a single resourceConfigParams, so each resource probably inherits keys from the one before it. I'll give it a fresh Record per iteration. Tests should check that closeProcess is called when process throws, and that two resources with different keys get separate parameters.